The survey details screen can crash after the survey cache finishes refreshing while the app is in the background. The delayed refresh tries to rebind the details fragment after the activity's state is saved. The refresh should still reach the user once the screen is visible again, without crashing.

Right now the survey cache broadcast receiver posts a Runnable with a 500 ms delay that calls bindContents(). bindContents() builds a new SurveyDetailsFragment and commits a transaction that adds it to R.id.content. If the user leaves the screen during that delay, the transaction runs after onSaveInstanceState and commit() throws. Using add also stacks a second fragment on top of the first each time the receiver fires. I could switch to commitAllowingStateLoss, but that silently drops the new fragment if the activity is restored. So I check getSupportFragmentManager().isStateSaved() in the Runnable. If state is saved, I set a pending flag instead of binding. In onStart I clear the flag and call bindContents() before the receivers are registered again.

I am also changing add to replace, so each rebind swaps out the existing fragment instead of layering another one. A test should cover both cases. It should trigger the broadcast, move the activity past onStop before the delay ends, and confirm there is no crash and exactly one details fragment once it restarts. When the activity stays in the foreground, the rebind should still happen right away.